The capital discount form has three related faults. When an existing record is opened for editing, F6 codes 3 and 4 pick the wrong second-level type: a record saved as 4 comes back on the second entry, and one saved as 3 on the first. After a reset, the collateral field reads 利率债, but the form's stored collateral position does not match that text, so the next submission can send the wrong collateral. Finally, calQuantity is sent as the raw amount text, for example "1+2", when the server needs the numeric total. All three lead to wrong data being saved.

When editing, the form restores typeTwo from F6 after a 300 ms delay. The delay waits until typeOne's listener has swapped in the new adapter. The pairing in the code, and in the comment above it, puts 1 and 3 on position 0 and 2 and 4 on position 1. That is backwards for 3 and 4. The correct pairing is 1 and 4 on position 0, 2 and 3 on position 1, with 5 and 6 unchanged on position 2. I only need to swap the two conditions and update the comment to match. Moving the selection out of the delayed runnable is not needed, because the timing is not what is wrong.

In the reset branch, the collateral TextView is set to 利率债 but currentPositionCollateral is set to 0. The label and the stored index then disagree, so whatever reads the index later sees a different option from the one on screen. Probably 利率债 sits at index 1 in the collateral list, so the index should be reset to 1. I still need to check that list's order to confirm.

In PrepareParams, the amount text is split on "+" and each numeric part is added into mmm. There is also a moneyValue string that is built and then trimmed with a substring call whose result is thrown away. That code has no effect, so I'll delete it. calQuantity will carry the sum, mmm + "", while quantity still carries the raw text. Parts that are not numbers are skipped. Empty input adds up to zero. Because mmm is a float, the output reads like "3.0", and large or fractional sums may lose precision; the server's expected format still needs checking. The Javadoc should stop saying that calQuantity carries the raw text. PrepareEditorParams is described as using the same mappings, so its calQuantity handling also needs a look.

Tests should cover three things. First, that editing records with F6 values 3 and 4 selects typeTwo positions 1 and 0 after the delay. Second, that currentPositionCollateral is 1 after a reset. Third, that an amount like "1+2" sends quantity "1+2" and a calQuantity equal to the numeric sum, with non-numeric parts ignored.